The festival year is hard-coded as 2023 in several places: event time parsing, the external data folder, and image lookups. Rolling the app over to a new festival year means hunting down each literal. The year should be set once, so every part agrees.

In Event, the parser builds a Calendar for each event by setting the year to the literal 2023, July, the given day and the hour from the parsed string. A late-night time like 01:30 rolls into the next day, and a parse failure leaves eventmillisec at 0. The same 2023 literal also names the external data folder in UpdateTask, Artist, ArtistDetailsFragment and TFFApplication. If one copy is bumped and another is missed, event timestamps point at the wrong year, or thumbnails are looked up in a folder that UpdateTask never writes into.

I'll use one shared constant for the year and reference it here and in those files. I'll also pull out the preference name, the keys and the file names while I'm at it. The download URLs still contain 2023 and need a look. A test should check that a parsed event gets that year, July, and the right day and hour, and that the day rollover behaves as before.